The "not yet done" check for stored (favourited) questions ignores who is logged in. If another user on the same device has answered a question, it counts as done for everyone. Done/not-done statistics should reflect only the current user's own answers.

Right now ExamStatsCache.isNotDone asks QZ_STORE_QUESTION for a userAnswer matching only questionID. The table is probably shared by every account that logs in on the device. A row written by one user then makes the question look answered for another user, so the stats mix accounts. I want the query to also filter on userID. The current user's id comes from PageExtra.getUid(), so I'll import that and pass it as a second bound parameter rather than concatenating it into the SQL. I'd rather keep the cursor handling as it is than move the filtering into Java after the query.

I still need to check that QZ_STORE_QUESTION really has a userID column filled in on insert. I also need to check that getUid() can't return null, because a null bind argument could break the query or make it match nothing. The other queries in this class probably need the same scoping. A test should store an answer under user A and then check that isNotDone returns true for user B and false for A.